On the Features screen, turning on the notification dots switch sends the user straight to the system notification settings with no word of explanation. The same happens to the notification-access switches. Each should first show the matching notification prompt saying what is needed, then lead to the right system screen. Users should understand why they are leaving the launcher.

Today, case 1 of ActionFactory's onPreferenceChange fires an android.settings.NOTIFICATION_SETTINGS intent through ConsentSource.importTheme whether the switch goes on or off, then returns false. That return is kept, so the switch still follows the system setting once the user comes back. I want turning it on to go through the dots prompt instead: resolve NotificationOnboardingStep step 1 against the NotificationSettingsModel's target, taken from screen.prefsSource.prefsValue. The prompt's positive button then leads to the system screen. Turning it off needs no explanation, so that path keeps opening the settings screen directly. Still returning false in both branches matters here. The switch must never flip on its own.

This only works if the model has a real dialog target. SettingsScreens now builds NotificationSettingsModel with ActivityDialogs over the activity instead of null. FeatureGates.requireNotificationAccess changes in the same way to use step 0, and it takes the model rather than the FeatureHost, so SmartSortAction and LockAction need updating too. A Robolectric test should click the summary and dots rows, check each dialog's title, and check the intent action that starts after the positive button is pressed.